The widget background settings (opacity and the "remove background" choice) are carried around in a loose config object that callers read in different ways. Some read a raw opacity field, some an alpha value, some a removed flag. This makes it unclear which value actually decides whether the background is hidden. The appearance store, the config screen, the opacity panel and the switch and slider handlers should all share one widget background config type with clear, named accessors. Saved per-widget and global settings must keep loading exactly as before.

The appearance store keeps a volatile cachedGlobal, a ConcurrentHashMap of per-widget configs keyed by widget id, and a set of override ids. For a non-zero id, getConfig first checks the map. If nothing is cached and the widget's override flag is set in the "opcomms_widget_appearance" preferences, it builds a config from the stored opacity and the removed flag. The opacity defaults to 100 and is bounded 0 to 100 through c80.I. In every other case it falls back to getGlobalConfig, which does the same with "global_bg_opacity" and "global_bg_removed" and caches the result. applyOpacity takes config.alpha(). At zero or below it sets the image, and the optional second view, to GONE. Otherwise it makes them VISIBLE and applies the alpha. saveGlobalConfig reads config.opacity and config.removed straight from the fields.

The problem is that one config object answers the question "how visible is the background" through three surfaces: alpha(), the opacity field and the removed field. The opacity panel in WidgetUtils reads yet another, getOpacity(), to decide whether the remove switch is on. When readers pick different members, the switch, the rendered widget and the stored values can disagree. I want one widget background config type, living with the widget code. It should offer getEffectiveAlpha() for rendering and switch state, and getOpacityPercent() and getBackgroundRemoved() for the raw stored parts. I expect the effective alpha folds the removed flag into the opacity, but I still need to confirm that inside the type rather than assume it.

I could keep the current class and add getters to it. But the config is cast in several places: the per-widget map lookup in getConfig, the default branch of MultiCaseFunction, and the switch and slider handler that takes either a single config or a one-element array. Leaving two config classes side by side invites a ClassCastException the moment one producer builds the old type and a consumer casts to the new one. So every producer and consumer moves together. That covers cachedGlobal, the map values, applyOpacity, getConfig, getGlobalConfig, saveGlobalConfig, WidgetConfigActivity, DeferredInvocation (which builds a config with the removed flag true only for argument 0), MultiCaseFunction and WallpaperOpacityPanel.

Persistence must not shift. The preference file name and the global keys stay the same. The per-widget keys are still built from the widget id with the "widget_" prefix and the "_has_override", "_opacity" and "_removed" suffixes, now through JsonUtils.wrapInt. I need to check that wrapInt produces exactly the same strings as the helper it replaces. If it doesn't, existing overrides silently stop loading. saveGlobalConfig still clamps before writing, still drops every "widget_" key and both per-widget caches, and still sets cachedGlobal before the asynchronous apply().

A few edge cases matter. Widget id 0 must still go straight to the global config. A widget with no override flag must not be added to the map. A config that has the removed flag set but a nonzero opacity should still render hidden if the effective alpha accounts for removal, and the panel's switch now reads the same value, so the two stay in step. Any remaining uses of the old accessors or field names elsewhere in the project still need a sweep.

A test should check the following. applyOpacity hides both views when the effective alpha is zero or below and shows them with the alpha otherwise. getConfig returns the cached per-widget object, loads from preferences only when the override flag is set, and clamps stored values to 0–100. saveGlobalConfig writes the opacity percent and removed flag under the unchanged keys and clears all per-widget entries. Finally, the per-widget key strings match their previous form for a sample id.